When a user picks an image from the gallery as proof of purchase, the app can crash. This happens if the query for the chosen media returns no rows, lacks an expected column, or returns a null file path. The cursor can also be left open on those paths. Picking an unusable image should simply be ignored, with the failure logged, and never bring the app down.

Right now the gallery branch calls cursor.moveToFirst() and ignores its result. It then reads the id, orientation and path through getColumnIndex, builds a File from the path to compute size in whole kilobytes, and only then closes the cursor. With an empty cursor the reads probably throw. A missing column makes getColumnIndex return -1, which also fails in an unclear way. A null path makes new File(null) throw. Any of these exceptions also skips the close.

I want to fix all three at the point of reading rather than guard somewhere upstream. I wrap the reading in try/finally so cursor.close() always runs, including on the early returns. I check moveToFirst's boolean and return with a log if it is false. I switch to getColumnIndexOrThrow so a missing column surfaces as an IllegalArgumentException; I catch that, log it and return. Before building the File I check the path for null. On each bail-out, updateFile keeps whatever was assigned to it before the return. Whether that is acceptable for the caller still needs a look, because type may already be set. Tests should cover an empty cursor, a cursor missing a column, a null path, that close is called in every case, and that the normal case still sets size to length/1024.